The presenter method that submits a new potential client takes parameters named logisticPhone, province, province1, city, balance, best and similar. None of these match the form data the activity actually passes: nickname, phone, house type, liked products, budget and so on. This makes it easy to misread which value goes where. The names should describe the real fields, with no change in what is sent.

Right now addSearchsDemandData takes fifteen parameters with names that look like leftovers from another screen, such as logisticPhone, visitNumber, modelId, productProblem, cell and followBdMemberId. The activity calls it with nickName, tel, houseType, stage, deliveryTimestamp, villageName, comma(sr1), other, sr2, budget, arrivalTime, customerType, decorationCompany, wechat and customerLevel. The method forwards them positionally to addShopDemandData. The types already line up, so the code works. But anyone checking that, for example, the liked-brands text reaches the right API slot has to count positions. The old comment about keeping province and province1 separate only adds to the confusion.

I'll rename each parameter to the form field it carries, keeping the order and types exactly, including the boxed Integer for stage. Bundling everything into a request object would read better, but it would touch the API interface and every caller. A rename carries no behaviour risk. In the activity, sr1 and sr2 become likeProducts and likeBrands, and the comma() doc comment follows. I should still look at the parameter names in addShopDemandData to confirm the new names match them. A test should pass a distinct value in every slot and assert that each one arrives at the matching addShopDemandData argument, so the order stays fixed.